When someone opens Bob's shared notes from his profile, a later change to Bob's profile record, such as his public notes count, can fire the profile screen's listener again. That starts SharedNotesActivity a second time, unasked. It should open exactly once, per user action.

The profile screen probably opens SharedNotesActivity from inside a value listener on Bob's entry under "Profiles". If that listener is a persistent one rather than a single-shot read, or if it is never removed, any later write to the same node fires it again. One example is setting publicNotesCount to 3. Each firing starts another activity with "userName" set to "Bob Ray", stacking copies the user never asked for. The clean fix is to read once at click time, or to detach the listener once it has been used. A guard flag on a listener that stays live would keep the stale callback around, and the same pattern may also show up in other screens.

The test should keep the current flow, where the first started intent targets SharedNotesActivity with "userName" equal to "Bob Ray". It should then write publicNotesCount under Bob's profile, idle, and assert that getNextStartedActivity returns null. That pins down that a later profile change opens nothing.